The money tests leave two gaps. The "美分收益" screen on the Mine tab, reached by tapping that entry, has no test at all. It lists the share of fans' orders by platform (淘宝, 京东, 拼多多, and so on). A platform row that has share should open its detail page. A row without share should tell the user there is nothing to see. The withdraw test also finds the Taobao cash-record entry by its view id, not by the words a user reads, and it never checks that the "淘宝收益" label is on screen. These screens carry real money figures, so regressions here matter.

MoneyJobsTest already drives the income screens the way a user does. It opens CashRecordActivity and waits for "+54.3". In withdrawTaobaoIncomeAndGiveFeedback it waits for "可提现金额：¥300" on CanCashActivity, withdraws through CashActivity, and then taps the record entry with canCash.findViewById(R.id.tv_bg_taobao_cash_record). That tap hits a background view by id. It still passes if the label the user reads is missing or wrong. So I will tap the visible text "淘宝提现记录" through AppTestSupport.text instead. I will also assert that "淘宝收益" appears in visibleTexts(canCash) before the withdraw, so the section is shown by its name and not only present in the layout.

The new job is number 44, 美分收益. From the Mine tab of seed user 13800000001 / ut-seed-10001 I tap "美分收益" with the existing tapShown/mine helpers. Then I open MeifenIncomeActivity and wait until "拼多多" appears, which tells me the platform list has loaded from the seed. That wait matters: if I tap any earlier, the test would race the network load.

There are two branches to pin down. Tapping "淘宝", which probably has share in the seed, should start MGWebFSActivity. Its "url" extra should be exactly https://h5.zutuan.example/meifen/detail?platform=1, so the platform code is checked as well as the fact that a page opens. Tapping "京东" should start nothing and show the toast "京东暂无美分收益", which I read through ShadowToast. I expect the message to be built from the platform's name, so asserting the full string guards against the generic wording or the wrong platform. I will need the MeifenIncomeActivity import. MGWebFSActivity and ShadowToast are probably already imported for the other jobs in this class, but I should confirm that.

One case I am not covering is a platform whose share is zero but not missing. Whether that counts as "有" or "暂无" depends on the seed and the screen's rule, and I should check that before I extend the test. The other job tests are being tidied too, though not all by checking labels the user sees rather than ids, and this change touches no production code.